The search input screen types its view-lifetime jobs, its back stack entry and its click and text streams with project wrapper classes. These no longer agree with what the coroutine, Flow and navigation calls actually return. The job fields are declared as one wrapper type, but onDestroyView reads them into a different handle type. Neighbouring fragments are moving to the standard coroutine Job, Flow and navigation types, and this screen should match them. It should type-check cleanly and keep behaving exactly as it does now: same throttling, debouncing and cancel-on-destroy.

Today SearchInputFragment declares every job field (clickJobA through clickJobI, clickJobV, filterJob, queryJob and the rest) as CollectionJob. onDestroyView, though, copies each one except clickJobE into a local of type CollectionJobHandle before calling cancel(null) and nulling the field. onActivityCreated takes the current back stack entry as NavBackStackEntry2. The stream locals in onViewCreated and the profile-field click helper are typed ThrottledFlow or ChangeFlow. The types on both sides of these assignments don't line up, and that is the core problem. The wrappers stand in for things that are really a coroutine Job, a navigation back stack entry and a Flow. Other fragments, such as BrireZaFragment and GettingStartedFragment, are being moved to those real types in the same sweep, so leaving this file on the wrappers would make it the odd one out.

I'm retyping each declaration directly. Job fields and the onDestroyView locals become kotlinx.coroutines.Job. The back stack entry becomes androidx.navigation.NavBackStackEntry, which still offers getSavedStateHandle(), so the null-check chain in onActivityCreated stays as it is. Plain streams, such as the searchClicks array and the debounced usernameChanges, become Flow. The throttled streams that d_2.V, a_2.q and ClickFlowUtils.throttledClicks produce become FlowAdapter, the type the renderer already imports from app.rsvp.actions. I'm probably right that those helpers now return FlowAdapter, but I'll confirm their signatures before relying on it.

One alternative the code suggests is keeping CollectionJobHandle as a bridging interface and making CollectionJob implement it. That would keep the two-type split alive for no benefit. Another is casting at each use site, which would hide the mismatch rather than fix it. Using Job throughout means cancel(null) is the standard Job.cancel with no cause, and it means whatever launchIn hands back can be stored without conversion.

The import of jobs.CollectionJob stays for now, since other references in the file may still need it. I'll check and drop it if it turns out to be unused. FlowUtils.launchIn, onEach, merge and debounce take Flow and FlowAdapter arguments here, so I need to check that their parameter types accept both. IndexedFlow is built from usernameChanges, so it must accept a Flow. The same check applies to the skipInitialValue() result coming from textChanges.

Behaviour has to stay identical. The 1000 ms throttle windows remain, including the one shared window applied after merging btnAppBarSearch and btnSearch. The 250 ms debounce on the username field after skipping its initial text remains. Each onDestroyView step still null-checks, cancels and then clears, so a second pass without a new onViewCreated still does nothing. Nothing about ordering changes either: state and events are still collected last in onViewCreated.

A test should pin these points down:
- The fragment compiles against the real types.
- After onViewCreated and then onDestroyView, every tracked job is cancelled and its field is null.
- A repeated onDestroyView throws nothing.
- Two taps on the two search buttons within 1000 ms start LoadRecentSearchesCoroutine once.
- Four username keystrokes 100 ms apart yield a single value 250 ms after the last one.
- When there is no current back stack entry, no result observer is registered.